WebViewActivity calls its utility helpers through short, opaque method names: ConvertUtils.e, StringUtils.d, ObjectUtils.a and NetworkUtils.c. From the call alone you cannot tell what any of them checks or converts. Examples are whether the IM login user is empty, whether a URL or response payload is present, and whether the device is online. The same pattern appears in sibling screens. The goal is for this activity to use the descriptive public API names of the utility library, with the same behaviour as today, so the web bridge logic can be read and maintained without guessing.

This activity depends on a small set of utility calls whose names tell me nothing. Each one sits in a meaningful spot. When AgentWeb is built, useDefaultIndicator gets a transparent colour and a height of ConvertUtils.e(0.0F). bus4 uses StringUtils.d on V2TIMManager's login user to decide whether to call presenter.submitEncrypted. bus5 and onWebHttpResult use ObjectUtils.a to guard on an empty URL or empty data before choosing POST or GET, or before decrypting with AesUtils. onRequestError uses NetworkUtils.c to build an offline WebResultBean. Reading the surrounding logic, these are plainly dp-to-px, string emptiness, object emptiness and connectivity.

The sibling files in the same change settle the mapping. There, k_2.e and ConvertUtils.e become ConvertUtils.dp2px, StringUtils.d becomes StringUtils.isEmpty, and the blankj utilcode classes are imported by their real package. So I use dp2px, isEmpty, isEmpty and isConnected here. I could add thin local wrappers around the short names, but that keeps two vocabularies in the project. Calling the library's documented methods directly matches what the other activities now do.

Behaviour has to stay the same, so the negations need care. bus5 and onWebHttpResult keep their leading "!" in front of the emptiness check. onRequestError still builds the offline result only when the device is not connected. bus4 still takes the submitEncrypted branch when the login user is empty, which includes null. A height of dp2px(0.0F) is still zero. ObjectUtils.isEmpty has overloads, and getData() and getUrl() are probably Strings, so the String or Object overload should resolve without trouble. I still need to confirm that the imports in this file point at com.blankj.utilcode.util and that no other short-named call remains elsewhere in the class.

For verification, compiling is the main check, because a wrong name fails immediately. Beyond that, a test should pin down three things. bus5 with an empty URL must not reach presenter.requestPost or its GET counterpart. onWebHttpResult with empty data must skip decryption and still set status "YES". onRequestError with no network must produce a result with code 200 and status "NO".